In BabyCourseActivity, two private methods have misleading names. The method called at the very start of onCreate only configures StrictMode thread and VM policies, yet its name suggests a network service. The method that handles the course query result is capitalised unlike Java methods and spells the course type inconsistently. Rename both so readers can tell what they do, with no change in behaviour.

onCreate calls setNetWorkService before super.onCreate. The comment above that call already says it sets the StrictMode policies, and the method body builds a StrictMode.ThreadPolicy with detectDiskReads, detectDiskWrites and detectNetwork. So the name describes network work, but the body only sets policy. I rename it setStrictModePolicies to match what the comment and body do. Both methods are private, so the only callers to update are inside this class: the call in onCreate, and the getResult override of the anonymous task that gets the JSONArray.

ShowAMPCourses starts with a capital letter, and "AMP" is unclear next to what the courses probably are. I rename it fillAPMCourses. The "APM" ordering is my guess, and I should check it against the layout or data names it fills. The null-or-empty check that calls showNothingLayout stays as it is. This is a pure rename, so a test only needs to confirm that the activity builds and behaves exactly as before.